The drawer navigation handler names its options `navOptBuilder`, but the value passed to navigate is a finished NavOptions, not a builder. That misleads anyone reading it. Alongside, the database view model uses cryptic names like `mm` and `l`. The code should read clearly, with names that say what each value is, and behaviour should not change.

In `onNavigationItemSelected` I build a NavOptions with the slide enter, exit and pop animations, then pass it to `navController.navigate` for the stopwatch, database, help and settings items. The name `navOptBuilder` suggests a NavOptions.Builder that still needs `.build()`. The chain most likely already ends in a built NavOptions, since it goes straight into `navigate`. A reader could wrongly think a build call is missing. Renaming it to `navOptions` fixes that. It touches the declaration and the four navigate calls in the `when`. The fallthrough, where the drawer closes and true is returned for any id, stays as it is.

I am doing the same kind of cleanup in DatabaseViewModel. There `mm` becomes `measurements` and `l` becomes `lastLap`, including the parameter of `getLastLapIndex` and its KDoc reference to `mm`. These are pure renames, so no test needs to change. Compiling proves every reference was updated, and the existing navigation and lap-total behaviour should stay exactly as it is.